When the property map click listener opens a stream and follows HTTP redirects, it never releases the connection it opens to check the response code. Redirect chains and failed requests leave those connections open. Every connection should be released once its response code or Location header has been read.

Right now openStream opens a connection and reads its response code. If the code is anything other than 301, 302 or 303, it returns url.getContent(), which reads the original URL directly. If an IOException is thrown, it prints the stack trace and returns the current stream. Otherwise it reads the Location header and recurses through openStream with that parsed URI. None of these paths calls connection.disconnect(), so each redirect hop leaks a connection, and so does each error.

I want to disconnect on all three paths. The redirect path is the one that needs care. getHeaderField has to be read before disconnecting, so I'll pull Location into a local variable, disconnect, and then recurse. I don't want to wrap this in a finally block, because the recursion would then hold every earlier connection open until the whole chain returns. The existing handling of a relative Location stays as it is: the recursive call still returns null for it. A test should follow a redirect chain and check that each connection is disconnected before the next hop opens.